Several of our Robolectric test classes label their scenarios with bare job numbers ("Jobs 84-91", "Job 89", "as job 40 does"). Anyone reading the tests without the numbered list those refer to gets nothing from them. The class doc comments and the in-test section comments should describe only what each part of the test exercises, such as playing the voice note or confirming and paying from the balance. They should not refer to numbering. This is comment-only cleanup: the tests must behave exactly as before, and the comments should make sense on their own.

The service-order test class opens with a doc comment reading "Jobs 84-91: browse, book with photo and voice, my orders, cancel, confirm, pay, evaluate." Inside its long scenario, each step is announced with a numbered heading: "Job 89" for the demand sheet playing the voice note, "Job 87" for my orders and the "处理" row, "Job 90" for the executed bill's detail and photos, "Job 88" for confirm and pay, "Job 91" for evaluation and "Job 85" for the service's reviews. The same pattern appears in the booking, screen-order, settings, address, Q&A/document, profile, delivery and shop-order test classes. Every one of these comments already carries a plain description after the colon. The number in front adds nothing for a reader who doesn't know what it indexes.

The problem is that the numbers point outside the code. They are also out of sequence within a single test, with 89, 87, 90, 88, 91 and then 85, which suggests a reference list the code no longer follows. So the fix is to drop the numeric prefix and keep the description, capitalising its first word so each comment still reads as a sentence. For example, "Job 88: confirm, then pay from the balance." becomes "Confirm, then pay from the balance." The wording after the colon stays as it is, because it already matches what the following lines do.

A few comments need more than dropping the prefix. In the shop-order tests, the helper that buys goods says it does so "as job 40 does". Without the number that phrase has nothing to point at, so I need to name the real behaviour, which is buying through the same call the order screen makes, and write "as the order screen does". The section divider "---- jobs" in that class becomes "---- tests", since it separates helpers from the test methods. The address class comment starts "Jobs 18 and 25-27:" and the shop-order one "Jobs 43, 44, 46 and 47:". Both need the whole enumerated prefix removed, not just a leading "Job N".

I could go further and rename the test methods, such as job43_myOrdersFromTheMeTabByStatusCancelTraceConfirmAndPay, and the classes ending in JobsTest. I'm not doing that here. Renaming methods and classes changes what test reports and filters refer to, and it touches more than documentation. This pass stays limited to comments so it can be reviewed as pure text. The method names still carry their numbers, and whether to rename them can be decided separately.

Edge cases are mostly about not changing behaviour by accident. Inline comments such as "// 30 + 2 x 20" and "// Suzhou's pick-up: 15 + 3 kg x 5" explain fee arithmetic, not job numbers, so they stay. No string literal, assertion, intent extra or waitFor condition should change. I'll make sure every edited line is a comment or Javadoc and that no code shares a line with one. Other test files may carry the same prefixes, so I'll search the test sources for "Job " and "Jobs " in comments to catch them all in one sweep.

There is nothing new to pin down with a test, since no behaviour changes. The existing suites, including ServiceOrderJobsTest, BookingJobsTest, ScreenOrderJobsTest, DeliveryJobsTest and ShopOrderJobsTest, should compile and run with the same assertions as before. The useful checks are a compile of the test sources and a final grep showing no remaining numbered job references in comments.